The Qingting stations list screen no longer builds against the renamed fragment base class and its collaborators. The base class, string lookup, station adapter, album detail screen, pull-to-refresh listener, album API callback and session config now use descriptive names, but this screen still calls the old single-letter and outdated ones. The screen should compile again and read clearly, using the same names as the other Qingting screens. What users see must stay the same: paging by pull-up, the wait dialog, the empty view, the "no more results" toast, and opening an album or search.

Right now QingtingStationsFragment2 overrides lifecycle hooks called f, a and h. It gets its activity through e(). It reports a finished load with finishLoading() and toggles the empty layout with showEmptyView(). It fills StationAdapter through getData/setData. It hands a tapped row to AlbumDetailFragment via setAlbumItem. Its pull-to-refresh callbacks are a and b. The request takes AppConfig.getInstance().getCredentials().accessToken. The neighbouring fragments, AlbumDetailFragment and QingtingSearchFragment, are moving to onCreate, createView, onActivityCreated and getActivity(), so QingtingBaseFragment probably now declares those names. That means this class stops compiling. The cause is purely a naming mismatch, and the fix is to follow the new names everywhere in this file.

The lifecycle overrides are the part I have to get exactly right. With @Override in place, a stale name fails loudly. But if the base only calls the new names, a method that no longer matches would never run. onActivityCreated is where loading is reset to false and loadNextPage() starts the first request. If that hook silently stopped firing, the screen would open empty with no error. So f becomes onCreate, a becomes createView and h becomes onActivityCreated, and each super call is renamed to match. Every e() becomes getActivity(): the wait dialog, the toasts, the FragmentUtils add, hide and goBack calls, and the adapter constructor.

For the collaborators I follow whatever they now expose. The string lookup moves to com.skin.StringResources, which the search screen and the new SearchResultAdapter already import. StationAdapter uses getItems/setItems. The new SearchResultAdapter keeps getData/setData, so this is per adapter, not a blanket rename. AlbumDetailFragment takes setAlbum. The refresh listener methods become onRefresh and onLoadMore. The token now comes from getSession().token. AlbumApi.AlbumLoadListener is typed as AlbumLoadListener<AlbumItem>, so that onSuccess(int, List<AlbumItem>) overrides the generic method rather than sitting beside a raw one. I could add thin compatibility aliases in the base class instead, but that keeps both vocabularies alive, and the other screens are already switching over.

I am keeping the behaviour identical. The first refresh listener is still replaced by the second one registered later. The 15 s delayed dialog hide stays. The totalCount == loadedCount && totalCount != 0 check still means the first request always goes out and later requests stop once everything is loaded. On an empty page, hasMore is still cleared and the empty layout shown. On failure, the empty layout appears only when the adapter has no rows, so earlier pages stay visible. None of these conditions should move during the rename.

Other places still need a look. Every other subclass of QingtingBaseFragment probably needs the same lifecycle renames, and every caller of StationAdapter, setAlbumItem, finishLoading and showEmptyView has to follow too. I also need to check whether this file's AppConfig import must point to the relocated class, since AlbumDetailFragment drops the qingting AppConfig import in favour of app.core.AppConfig. That needs checking before I assume anything here.

A test should pin down the following. Attaching the fragment runs onActivityCreated, which issues exactly one getChannelAlbums request with page size 50. Two successful pages append into one list and update the adapter's items. An empty first page shows the empty layout. A failure after a loaded page keeps the rows and shows the load-fail toast. Once loadedCount equals a non-zero totalCount, the next onLoadMore sends no request and shows the no-more-results toast.